The editor launcher configures the photo editor's filter, font, overlay and sticker lists through accessors with unclear names, such as a property called `n`, a method called `E()`, and a call to `ly.img.android.pesdk.assets.sticker.emoticons.a.a()` for the emoticon stickers. These names say nothing about what they set. They are probably fragile against the editor SDK version the app builds with. The launcher should configure the same lists through the SDK's descriptively named API, so the code builds against the current SDK, reads clearly, and still gives users the same filters, fonts, overlays and emoticon stickers.

Right now the launcher registers three custom fonts in the asset config and then fills several UI settings models. It sets filters with `.n.set(EditorFilters.items())` on `UiConfigFilter`. It sets a four-entry `fontList` with `.E().set(...)` on `UiConfigText`, and overlays with `.n.set(EditorOverlays.items())` on `UiConfigOverlay`. The emoticon sticker category gets its items from the fully qualified `ly.img.android.pesdk.assets.sticker.emoticons.a.a()`. It is unclear what these short names refer to, and the same `n` means different things on two classes. That makes the code hard to read, and it likely breaks whenever the SDK's member names shift.

The fix is to call the named members. That means `filterList` on the filter config, `getFontList()` on the text config and `overlayList` on the overlay config. For the sticker items I'll use `EmoticonStickers.items()`, imported at the top instead of written as a qualified path. The shared `SdkInitializer` gets the same renames. It also switches to `StateLookup` and to `UiState.addPanel`/`addTitle` with `PanelEntry` and `TitleEntry`, so both places that populate these lists agree on one vocabulary. The launcher fetches models with `getSettingsModel(...)` plus a cast, while the initializer uses `stateHandler[...]`. I'm keeping the launcher's existing lookup style, because the goal is the accessor names, not the retrieval pattern.

The frame configuration still reads `frameConfig.r.g(frameConfig, UiConfigFrame.u[0])`, which is just as unclear. I'm leaving it untouched here, but it still needs a look to find out whether the SDK offers a named frame-list accessor. The `AddPersonalStickerItem` and `ShapesStickerCategory.create()` entries, the font assets and the `fontList` contents stay the same. I also need to check that `EmoticonStickers` exists in the sticker asset module the app depends on.

A test should launch the editor configuration and assert a few things. The filter list should hold the `EditorFilters` items, and the font list should be exactly the four entries in their current order, starting with "DEFAULT". The overlay list should match `EditorOverlays`. The sticker list should have three entries, with the emoticons category in the middle and a non-empty item list.